Text selection in the custom web view can crash the app. When the platform declines to start an action mode, our override of startActionMode forces the result to be non-null and throws. Instead it should quietly return no mode, so selection never takes the app down.

Both startActionMode overrides in CustomWebView store the result of super.startActionMode in actionMode. They then run setUpLookUpMenu only when that mode exists, and finally return actionMode cast with "as ActionMode". The Android View API may return null here, for example when no parent handles the request. The lookup setup already allows for null, but the cast does not: on null it throws and the app crashes. The doc comment even states the assumption that super always returns a mode.

The platform signature already allows null, so I'll make both overrides return ActionMode? and return actionMode directly, and update the comment to say null comes back when super starts no mode. Falling back to some dummy mode would be wrong, since callers expect null to mean "no mode". Callers in Kotlin that relied on the non-null type probably need a look. A test should confirm that a null from super gives null with no exception, and that a real mode still gets the lookup entry.